Three problems in the random-visit screen. When a visit is already marked as blocked, the user is still asked again for the release password. The release-password field does not reliably bring up a normal text keyboard with capital letters. The "open settings" shortcut for denied permissions opens the details page of a library's package instead of our app's own page.

In the visit-selection flow, the check that compares `senhaLiberacao` with `senhaDigitada` runs whenever a release password exists and does not match. It ignores the `bloqueado` flag that earlier code in the same method probably sets. So a visit already treated as blocked goes through `verificaBloqueioDiaAtual` and `solicitarSenhaLiberacao` again, and the user sees a redundant prompt. I add `!bloqueado` to that condition so this branch only runs when no block has been decided yet. I still need to confirm where `bloqueado` is set, so that skipping the branch leaves the visit in the right final state.

In `solicitarSenhaLiberacao`, the EditText's input type is only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag with no class bits does not define a text class, so keyboards may behave oddly or ignore the caps request. Combining it with `TYPE_CLASS_TEXT` gives an ordinary text field with uppercase. In `openSettings`, the package passed to `Uri.fromParts` is the hardcoded string "com.karumi.dexter". I use `getActivity().getPackageName()` so the settings page belongs to this app. `getActivity()` can be null if the fragment is detached, but this runs from user interaction while attached. A manual check should cover: no second prompt for a blocked visit, an uppercase keyboard in the dialog, and our app's details page opening.